The blocked-calls statistics screen no longer fits the rest of the dialer code. Its list turns on the go-to-top button through a call whose name says nothing about what it does. It hooks up window insets in a way that no longer matches how the shared insets dispatcher is built. Its adapter, app bar and floating toolbar are private, so other parts of the app cannot reach them. There is also no easy way to get the hosting activity for the settings pop-over. The screen needs to build and behave as before, with these pieces readable and reachable.

The list setup in `onCreateView` configures the RecyclerView through a block of short calls: `P0`, `Q0`, `R0`, `M0(true)` and `L0`. `M0(true)` is the call that enables the Samsung go-to-top button. I want it expressed as `seslSetGoToTopEnabled(true)` from the recyclerview extensions, so the intent is plain and does not depend on an unclear name. The other calls in that block stay as they are. The insets listener is installed only when `R.id.action_bar_root` exists in the view. It currently builds `WindowInsetsDispatcher(this, actionBarRoot)`. The dispatchers elsewhere select their behaviour by a kind passed at construction, so this call has to pass its kind first. For this fragment that is 6. Whoever maintains the dispatcher should confirm that kind 6 really routes to the fragment-plus-view insets handling. If the kind were wrong, the cast inside would fail at runtime rather than at compile time.

Other code now needs `adapter`, `appBarLayout` and `floatingToolbarLayout`, so I drop `private` from those three fields. `list` and `rootView` stay private. The settings pop-over has to start from the hosting activity as an `AppCompatActivity`. I add a private getter that casts `requireActivity()`. It throws if it is read while the fragment is detached, and it throws if the host is not an AppCompatActivity. I think that fail-fast behaviour is acceptable for a screen that is always hosted by the dialer's own activities.

The toolbar lookup gets `!!`, so a missing `R.id.toolbar` fails right there instead of reaching the title setup inside `apply` with a null toolbar. This matches how `floatingToolbarLayout` is already fetched. A test should open the screen and check three things. First, go-to-top is enabled on the list. Second, the toolbar title reads the blocked-calls string. Third, the insets listener is attached only when the action bar root exists and that it reaches this fragment.